The doctor-reviews presenter factory is still tied to a dedicated DoctorReviewsComponent that can build the presenter itself. Wiring is moving to the shared telemed internal component, so this factory must take that component instead and still create reviews presenters for a given doctorId.

Today DoctorReviewsPresenterFactory holds a DoctorReviewsComponent and forwards createPresenter(doctorId) straight to component.createPresenter, with no checks on the id. The static create method wraps a new factory in an InstanceFactory, so the returned provider always hands out the same instance. The need is that the graph now hangs this presenter off TelemedInternalComponent. That component exposes telemedDoctorReviewsPresenterFactory() rather than a direct createPresenter method. So I switch the field, constructor and create() parameter types, and route the call through that accessor. The other presenter factories follow the same pattern, which points me away from adding a bridge method on the component.

The doctorId still passes through unchanged, and the single-instance provider behaviour stays. Callers of create() need a look so they pass the new component type. So does whatever still builds DoctorReviewsComponent. A test should pin that createPresenter returns what the component's reviews factory yields for the same doctorId.